The Gson `SerializedName` annotation is imported under the alias `mpb` in this request model and in many other model classes. The alias is unclear and hides which annotation maps the JSON keys. The model classes should use the real annotation name so the field mappings read plainly.

`CreateProfileRelationshipRequestParams` imports `com.google.gson.annotations.SerializedName` as `mpb` and tags each constructor property with `@mpb("...")`. That covers `from_profile_id`, `relationship_type_key` and `to_profile_id`, plus the `lateinit` `clientId` mapped to `client_id`. The alias changes nothing at runtime, but anyone reading it has to look up the import to learn what it is. The same alias appears across the social, rbac, sponsorship, chat and leaderboard models, so I am removing it everywhere together rather than in one file. That keeps the codebase from mixing two spellings.

In each file I drop the alias from the import and write `@SerializedName` with the same JSON key strings. Where a file uses the `@field:` use-site target, as in `SponsorModel`, I keep that target. The wire names must not change, so a test should round-trip this request through Gson and check that the keys `from_profile_id`, `relationship_type_key`, `to_profile_id` and `client_id` all appear. I also need to search the project for any `as mpb` imports still left.